The log messages in the ChangeVPCACP action use the wrong names. The bean-content trace and the RemoteException handler both say "changeVPACCP", and the create branch logs "createPC" even though it creates a VP/CA/CP association. Anyone searching the logs for this action by its real name misses these entries. The messages should carry the correct action names.

Right now, ChangeVPCACP logs the bean's validation policy, CA id and policy OID under the prefix "changeVPACCP", which has its letters transposed. The catch block for RemoteException logs with the same misspelled tag. In the "createVPCACP" branch, the message before pcservice.createVPCACP says "createPC:", which looks copied from a PC action. Because of this, a grep for "changeVPCACP" or "createVPCACP" finds nothing from this class, and "createPC" gets mixed up with entries from elsewhere. I'll change only the string literals to match the class name and the actionPerformed value "createVPCACP". The log levels, the values printed and the control flow all stay the same.

I'm not changing these calls from logger.error to debug, even though they are really trace output, because that is a separate decision about behaviour. Similar typo fixes are going into other actions in the same sweep, such as ListRevoline's "istRevoline" prefix and the wrong enter/exit message in SrvAdmin.init. There's nothing useful to unit test here beyond a quick check that the new strings appear in the logs.